Two UI flow tests each declare their own throwaway Conductor screen that shows nothing but an empty FrameLayout. The export test has one as the screen underneath, and the deco test has one as the screen on top. These are the same class written twice. Tests that need a filler screen should share one plain screen defined in a common place, so new tests do not copy it again.

Today ExportFlowTest declares a nested Beneath controller. It is set as the router root under ExportControllerV2 and then checked after state restore, both with instanceof and for a non-null view. DecoFlowTest declares a nested Cover controller. It is pushed with SimpleSwapChangeHandler over the editor to force the editor's views to be torn down and rebuilt while the picker stays open. Both just return a new FrameLayout from onCreateView. EditorRun is already a shared helper the tests use, so I'll add a public static nested PlainScreen there.

I'll make PlainScreen public static so Conductor can re-create it by reflection when the backstack is restored. The export test depends on this, because it expects the restored root to be the same type and to have a view. I'll then point both tests at PlainScreen, drop their nested classes, and remove the imports that are no longer used: Controller and LayoutInflater in the export test, and Controller in the deco test. The ViewGroup import probably stays in use in both tests. EditorRun needs Controller, View and ViewGroup imports, and it probably already has some of them, so that needs a check. Behaviour should not change. The restore test should still assert a backstack size of 1 with a PlainScreen root that has a view, and the deco test should still cancel cleanly with no stickers left.